The code that receives server-initiated requests currently has to be handed the SSO provider directly. The rest of the web-service layer is moving to working from the configured SSO site. It should be possible to construct incoming requests from the site too, so callers need not pull the provider out themselves.

Right now ReceiveRequest takes an SSOProvider and the encrypted hex string. It passes both to the SSOFormat constructor, which decrypts with the provider's crypto type and key and parses the envelope. It then validates the data and calls doSuccess. AgentServiceProxy now keeps the SSOSite and derives its provider from ssoSite.getSsoProvider(), and SendRequest gains an SSOSite constructor. ReceiveRequest is the odd one out. I'll make its constructor take an SSOSite and hand ssoSite.getSsoProvider() to super. I'm not adding a second constructor, so there is one entry point. SSOFormat itself only needs the provider's crypto settings, so it stays provider-based.

One edge case is a site whose provider is null, which would fail before decryption. That probably needs a check wherever sites are configured. Every caller that builds a ReceiveRequest from the incoming "ssoRequest" parameter still needs a look, so that each passes the site. A test should show that a request encrypted with the site provider's key decrypts and validates exactly as it did when the provider was passed directly.